The friends list on the profile tab only ever shows the first page the service returns. Someone with more friends than fit on that page, 15 at a time, can never see or open the rest. The list should load further pages as the user scrolls toward the bottom, and stop once every page the service reports has been shown. After a friend is removed, the list should refresh cleanly from the top. The UI tests should check this against a friend list long enough to span two pages, instead of the current three-friend case.

The UI test `friendListOpensAFriendAndShowsTheNoFriendsPage` assumes the whole friend list arrives in one go. It asserts exactly 3 rows and, after removing Dana, waits for 2 rows. The service-level test is being moved to a fixture of 17 friends, requested 15 per page, with `TotalPages` of 2, two entries on page 2, and Nora Quinn last. Against that data the current assertions fail. The UI test also has to prove the fragment actually pages, not merely that the first page renders.

I'll rename the test to say it covers paging. It should assert 15 rows at first, then move the selection close to the end with `list.setSelection(list.getCount() - 2)`, which is probably what triggers the next-page request. It then waits until the list holds 17 rows and checks that row 16 is Nora Quinn, and that Lee Marsh is still row 2. For the removal step, the list probably reloads from page 1. A bare row count isn't enough there, because stale rows could briefly satisfy it. So I'll fold the flipper state, a count of 15 and Sam Okafor as the first title into one `waitUntil` condition.

The `friendGuids` helper fetches page 1 with a page size of 15. With 17 friends, that could miss a friend past the first page and make the `assertFalse` on DANA meaningless. I'll request 100 per page, which covers the fixture in one call without writing a paging loop in the test. Things still to check in the fragment: it must not request past `TotalPages`, must not fire duplicate requests while one is in flight, and must reset its page counter when it reloads after a removal.